In the ad-loading part of this screen, the native banner method is named `Shownativebanner`, which breaks Java's camelCase convention and doesn't match its siblings `showBanner1`, `showBanner2` and `showBanner3`. The package check `isPackageAvailable` also takes a parameter called `str`, which says nothing. Make both names clear and consistent, with no change in behaviour.

Right now `onCreate` calls `Shownativebanner()` and then `showBanner1` through `showBanner3` in a row. The capital S and lowercase "banner" make the native banner call stand out as inconsistent. I'm renaming the method to `showNativeBanner`, which matches the banner methods and the `nativeBannerAd` field it creates. The method is private, so the only caller I need to update should be the one in `onCreate`. I'll still search the class to make sure nothing else, such as a retry path in a listener, refers to the old name.

In `isPackageAvailable`, the parameter `str` is passed straight to `getPackageManager().getPackageInfo` with flags 0, so calling it `packageName` describes what it is. It's a local name, so callers aren't affected. Both changes only rename things, and the load logic, listener and catch of `NameNotFoundException` stay the same. No new test is needed: the code should compile and the screen should request the same ads in the same order.